SoftDataItem, the software/game list item in app.home.item, still extends the unclear base class c and holds an app.model.Record. Neighbouring items now use the adapter library's ItemData and GameInfo, so this item should do the same and stay compatible with shared adapters.

Right now SoftDataItem extends c, imported from g.g.a.a.a.f.c. Its softData field, getSoftData and setSoftData all use Record. The sibling items SoftDownloadItem, ServiceItem and GiftSectionItem are moving to com.chad.library.adapter.base.entity.ItemData and app.model.GameInfo. If this class stays behind, any adapter or caller that passes GameInfo into these items, or expects ItemData subclasses, will stop compiling or will need casts.

The fix is narrow. I switch the superclass to ItemData and change the field, the getter and the setter parameter to GameInfo. I leave position and its -1 default alone, and softData still starts as null until setSoftData runs. I considered keeping Record and converting values at each call site, but that would split the item types. Callers of setSoftData and getSoftData probably need a look so they pass and read GameInfo. A compile check over the home list adapters should confirm that; a small test should check that setSoftData and getSoftData round-trip a GameInfo and that position starts at -1.